Settings are moving from the old settings view in the settings package to a new fragment-based screen in the misc view package. Every place that opens settings needs to land on the new screen, including the Solbelia tab host's "open settings" action, which must keep forwarding the caller's bundle. Otherwise users reach the outdated screen, or nothing opens at all once the old view is gone.

Today SolbeliaTabHostController.openSettings loads settings through SettingsAsyncService. It casts the result to SettingsEntity and wraps it in a ViewAndModel that points at SettingsView.class, along with the caller's bundle. It then hands that to controllerCallback.onViewAndModel. The settings screen now lives as SettingsFragment in org.pelrirel.android.v6.mvc.view.misc. So the only thing to change here is the view class: the import and the class literal. The entity, the bundle forwarding and the cast stay as they are, and I'll update the Javadoc that names the target screen. I'm not wrapping the old view or adding a redirect. The controllers choose screens by class literal, so pointing them at the new class directly is the simplest and clearest fix.

The same swap is needed wherever SettingsView.class is the target. That includes VacationModeController, ZalbeTecController and VillageController, where the Festivals and News targets also move to their new classes. Any remaining references to SettingsView across the project still need a look before the old view can go. A test should check that openSettings delivers a ViewAndModel whose view class is SettingsFragment and whose bundle is the one passed in. It should also check that the existing cast to SettingsEntity is unchanged.